On a fresh install the local list is empty, so there is nothing to browse or play until something has been stored. It should open already filled with the recipe episodes packed with the app. Worse, every tap on a local item hands all listed items to the list's storage again, so each tap adds copies and the list keeps growing with duplicates. Each item should be stored once, however often the user taps. The tests should run against the packed episodes rather than made-up items, and should check that repeated taps leave no duplicates.

Today `RecipeLoader` creates a `recipe` table with only an autoincrement `_id` and a `data` column, and `add` blindly inserts the Gson form of the item. Nothing ever fills the table on its own, so the local list is empty until something calls `add`. The fragment's tap handler loops over every listed item and calls `recipeLoader.add` on each one. Its own comment admits that tapping again adds them all again. So the table grows by the whole visible list on every tap, and later pages show the same episodes over and over.

There are two fixes. The first is seeding: when the table has no rows, the constructor reads a packed JSON asset (`recipes.json`) as an `Audiobook[]` and adds each entry. If the asset cannot be opened, the `IOException` is logged through `LogUtil.info` and the table simply stays empty, so the screen still comes up. The second is identity: the table gets an `item_id TEXT UNIQUE` column, and `add` becomes `INSERT OR IGNORE` keyed on `item.getId()`. I prefer putting the guarantee in the loader over deleting or guarding the loop in the fragment. Any caller of `add` then gets one row per item, and the database enforces it in a single statement, with no query-then-insert race across the worker thread the fragment already uses. The fragment loop can stay as it is. Only its comment needs rewording to say that an already stored item is not stored again.

There are edge cases. SQLite allows several NULLs in a UNIQUE column, so an item with no id would still be inserted each time. The packed entries and anything tapped need real ids, which I should confirm in the asset. Seeding is gated on an empty table, so it happens once and never overwrites what a user already has. An install that already has the old two-column `recipe` table would not gain `item_id` from `CREATE TABLE IF NOT EXISTS`. That probably needs a look at how `DbManager` handles schema changes.

The test setup has to change with this. `open(n)` built synthetic items and added them itself. Now the loader fills itself, so `open()` just constructs a `RecipeLoader`, reads `loadPage(0, 100)` and registers each item's URL with `ShadowMediaPlayer` at `LENGTH`, before building the activity. A small `title(i)` helper reads the content of the listed item. The assertions then stop depending on hard-coded strings for titles.

Expectations shift to match the packed data. The first page shows 10 items and a tap puts 10 into `ListHolder`. Previous from the first item wraps to index 9. In the full player, next from item 1 now reaches item 2 instead of wrapping to 0. The paging test checks "厨房小课堂 第1集" first, 12 items after one `onLoadMore`, "厨房小课堂 第12集" as the last, and then still 12 with the footer reading "加载完成".

The important new check covers duplication. After tapping item 1 and then item 2, `DatabaseUtils.queryNumEntries` on `list.recipeLoader.db` for `recipe` must still be 12. Before the fix, each tap would have added the ten listed items again. That pins both the seeding count and the once-per-id rule in one assertion.